The chat message model maps its JSON fields through two annotations with unclear names, a_2 and c_2, from a package called t6. Nobody reading the model can tell which annotations decide what gets serialized or what the wire names are. The model should state its JSON mapping with the standard Gson annotations, keeping every wire name exactly as it is. Realm-managed instances of the message also need to be set up correctly when they are created. The other convo and image models should get the same treatment.

Today every payload field of ConvoMessageData carries the pair a_2 and c_2. The second one holds the JSON name, such as "key", "actor_id", "actor_type", "message", "navigation", "image", "created", "updated" and "deleted_by". The key field is also the Realm primary key. The first annotation marks the field as exposed. These look like Gson's Expose and SerializedName under names I can't place. Gson only reads its own annotations, so I plan to use com.google.gson.annotations.Expose and SerializedName directly, with each name string copied exactly. Adding aliases or wrappers would only keep the confusion going.

The class implements the generated proxy interface, and a proxy class for it exists in io.realm. Right now the model has no explicit constructor. So I'm adding a public no-arg constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. An unmanaged instance created with new skips that call. The same constructor pattern goes into ConvoActorData. ConvoData and BelsatroImageData already have constructors, so the guard goes first in each, ahead of the code that sets internalUpdateTime. BelsatroImageData also starts implementing its proxy interface and going through its realmGet$ and realmSet$ accessors. I should still check its getters and the other models for any field access that skips the accessors.

Some edge cases follow from the comments. deletedBy keeps the message but marks it deleted, so its name has to survive unchanged. The channel key field is documented as local-only and has no annotation. It is probably left out when Gson runs with excludeFieldsWithoutExposeAnnotation, but I should confirm how the Gson instance is configured. A test should parse a full message payload, including nested navigation and image, and check every field. It should also confirm the local channel key is never written when the message is serialized back to JSON. A second test should build a message both unmanaged and through a Realm and check that the primary key and fields read back correctly.